The shared list fragment base class is hard to read and maintain. It calls the fragment framework through short, unclear names: N3() for the parent fragment, o2() for the host activity, r1() for the view, e() for the adapter's item count, l1(0) for scrolling, and O4/T4 for the pause and resume hooks. It should use the standard Fragment, RecyclerView and adapter names, and behave exactly as it does now. Sibling fragments are being moved to those names at the same time, so this class has to stay consistent with them.

Today RecyclerViewFragment reaches the framework only through opaque methods. updatePagerRegistration reads N3() and returns early unless it is a T101PagerFragment. onEvent, refreshList and the three visibility setters all return when o2() is null. updateViewState and the empty/list branch decide visibility from adapter.e(). The scroll-to-top path calls recyclerView.l1(0) after a null check on recyclerView. setupInformationPanel starts from r1(). The lifecycle pair is O4, which unregisters before calling super, and T4, which calls super and then registers and sets up the panel. All of this works, but nobody reading it can tell that N3 means the parent fragment or that T4 is resume without looking it up. That is the whole problem.

I want to rename calls one for one to getParentFragment(), getActivity(), getView(), getItemCount(), scrollToPosition(0), onPause() and onResume(). I am not adding wrapper helpers with friendly names around the old calls. The sibling fragments, NewsfeedFragment and T101MessagesFragment, already move to the standard names: onResume, onPause, onCreate, setHasOptionsMenu, getActivity, getParentFragment. A local alias layer would leave this class as the odd one out. The doc comments that mention o2() and N3() change to the same names, so the prose matches the code.

The lifecycle rename needs the most care. Because onPause and onResume carry @Override, the superclass chain through T101ViewFragment must expose them under those names. If it still declared O4/T4, compilation would fail. Worse, if only a subclass kept an old name, its hook would compile as a plain method that is never called. Every subclass of RecyclerViewFragment that overrides T4 or O4 (T101MessagesFragment is one, since it mentions onResume in its comments) probably has to switch in the same change, and I need to search the project for remaining T4/O4/z4 overrides. The comment above onPause still names T4() next to super.onResume(), so it needs a look for leftover old names.

Ordering and guards must not move. onPause still calls updatePagerRegistration(false) before super.onPause(). onResume still calls super.onResume() first, then updatePagerRegistration(true), then setupInformationPanel(), so adds and removes stay paired. A parent that is not a T101PagerFragment, including a null one, still causes no registration. A null activity still makes refreshList, onEvent and each setter return before runOnUiThread. A null adapter still counts as empty in updateViewState, so the empty message shows and progress stays hidden. The two-branch visibility code keeps <= 0 for the empty message and > 0 for the list. A null getView() still skips the panel rebinding.

I am leaving behaviour alone on purpose. I am not merging the duplicated visibility logic or changing the early returns. Mixing behavioural edits into a rename would make a regression hard to trace.

A test should pin the contract in terms of the new names. Pausing a child of a T101PagerFragment removes it as a listener, and resuming adds it back exactly once. With a non-pager parent, neither happens. With no activity attached, the setters and refreshList do nothing. With a null or zero-count adapter, the empty message is visible and the list is hidden. Scroll-to-top with no recyclerView does not throw. With one item, the list shows and the empty message hides.